The entity classes the database layer stores have been renamed: the pantry row is now PantryItem with its key in pantryItemId, the imported recipe keeps its key in recipeId, and the shopping, price and note entities lost their "Entity" suffix. The shared statement binder that fills the insert, update and delete statements for these tables still casts to the old class names and reads the old id fields, so it no longer lines up with the entities. It needs to bind the same values, in the same positions, from the renamed entities so every table's writes keep working.

The binder is one switch on a kind number. Each branch casts the incoming entity, checks that the statement and entity are non-null, and binds columns by position. The imported recipe update puts its id into placeholder 1 and placeholder 4, so the key is rewritten to its own value. The pantry delete binds only the id at placeholder 1, and the pantry upsert binds the id and then every column, with null columns bound as SQL NULL so placeholders 1 to 9 are always filled. The default branch takes every kind outside 0 to 10 as a recipe note. Today these branches cast to PantryEntity, UserPriceEntity, RecipeNoteEntity and the other old names, and read recipe.id and item.id. Those names no longer match the data classes.

The fix is to point each cast and each key read at the current class and field: recipe.recipeId for the imported recipe, item.pantryItemId in both pantry branches, and ShoppingChecked, ShoppingExtra, UserPrice and RecipeNote for the rest. The other option the code offers is to keep the old names alive through aliases. That already happens for ShoppingCheckedEntity and ShoppingExtraEntity, and there is an id extension on PantryItem in the sensor package. I'd rather not lean on either here. The alias route only covers some of the names, and an extension declared internal in another package is not something a generic binder should depend on. Reading the fields directly keeps this file tied to the entity definitions and nothing else.

Nothing about positions, null handling or kind numbers changes. Only the source of each value does. I have to be careful that pantryItemId is the same key the mapper passes as its first constructor argument, and that recipeId is the key column of the imported recipe table. It is still worth checking that the kinds not shown here, such as the event, plan, rating, profile and price cache branches, already use current names. I also want to confirm that no caller still passes an object of an old type.

A test should run each kind against a recording statement. The imported recipe update should bind recipeId at both 1 and 4. The pantry delete should bind pantryItemId at 1. The pantry upsert should give SQL NULL for null foodId, customName, quantity and expiresAt. The note default should bind recipeId from the note.